When a view is created collapsed and then expanded with slideDown, it has no height to slide to, so it stays at zero height or fails to animate open. Expanding a view that started collapsed should slide it down to the full height of its content.

Today getPreviousHeight returns mPreviousHeight if a collapse has stored one, and otherwise falls back to mView.getMeasuredHeight(). That fallback works for a view created expanded, because it has been laid out at its real size. A view created collapsed has never stored a height and probably measures at zero, so slideDown gets zero as its target and nothing opens. When both values are zero, I measure the view myself. I use its current width with EXACTLY when it has one, so the wrapped content height matches the real layout. If the width is not known yet I fall back to UNSPECIFIED. The height spec is UNSPECIFIED, so the content reports its natural height.

I keep the existing order when either value is non-zero, so views that have already collapsed, or were created expanded, behave as before. One edge case: with an unspecified width, multi-line text may measure shorter than it really lays out. Another: measure() changes the view's measured size before the animation begins, which is probably harmless. A test should create the view collapsed with content and a known width. It should call slideDown and check that the target height equals the content's height, not zero. It should also check that a stored mPreviousHeight still takes precedence.